Several fields in the match-screen action states and the banner animation have names that say the wrong thing, which makes the code hard to follow. In ActionState, `exitPhase` is actually a banner and `timer` is actually a sound. In Banner, `speed` is actually a distance and `offset` is actually a ±1 side. Give them names that match what they hold, keeping behaviour exactly as it is.

Right now ActionState has an int `phase` with values like PHASE_EXIT, and next to it a FollowBanner field called `exitPhase`. A reader naturally takes `exitPhase` for another phase value, but it is the banner that gets reset, drawn and checked for `isFinished()` during the exit phase. Likewise `timer` is a Sound that `startHold` plays while it records `startNanos`. It does no timing itself, so `holdSound` says what it is. The same problem shows up in Banner. `reset()` puts the sprite's y at `speed * offset`, and `drawText` uses `-speed` as a y coordinate, so the value is a distance and not a rate. `offset` is only ever `-owner.goalSide`, possibly negated when mirrored, and `draw()` checks it against 1 to decide whether to flip the content, so it is really a side sign. I'm renaming these to `exitBanner`, `holdSound`, `distance` and `side`, and rewording the Banner comments that mention them, which includes the remark that wrongly calls goalSide a score.

I'm choosing a plain rename rather than adding explanatory comments or wrapping the fields in accessors. `exitPhase` is protected and already assigned directly by subclasses, so a rename keeps the structure the same. Because that field is assigned in subclass constructors, DefendState and DualActionState have to switch to `exitBanner`. Any other subclasses or Banner subclasses that use `speed` or `offset` probably need the same edit, and the compiler will point them out. Nothing should behave differently. The existing behaviour is worth pinning down: after `reset()` the sprite y equals distance times side, the side flips when mirrored, and the content is flipped only when the side is 1.